In ConfigLogger, the flag that records whether the one-time JMX enablement check has run is named as if it were about JMS. This misleads anyone reading or maintaining the JMX gating logic. The name should say JMX so that the code matches what it does.

ConfigLogger has a private static boolean that guards check_JMX_enabled(). On the first call, the method sets b_JMX_go to true and walks the listed system properties. Every one must be set and non-empty, and the first missing one turns JMX off and breaks out of the loop. After that the method marks the check as done and returns the cached b_JMX_go on every later call. The field comment says later property changes are not seen. The guard field is called b_check_JMS_done, which reads like a typo for JMX and could make someone think it belongs to some JMS feature.

I rename it to b_check_JMX_done at the declaration, at the test at the top of check_JMX_enabled(), and at the assignment after the loop. The field is private, so no outside caller can reference it. I should still search the class for any other use, such as a reset helper or a test that reaches it through reflection by name. Behaviour does not change, so the existing tests of JMX enablement should pass as before without new assertions.